In the approval basic-info screen, people picked outside any template node, whose node id is null, never appear in the "no node" group. Only those with an empty-string id do. Also, when the approver selector is re-enabled, it gets this fragment as its click listener in place of the picker's own handler. Both null-id and empty-id people should show up, and re-enabling should leave the picker's handler in place.

The grouping loop converts each int in workTemplateNodeIdList back to a string and maps -1 to "". It then matches infos with s.equals(relatedInfo.getWorkTemplateNodeId()). A null node id never equals "", so infos for people chosen outside a node are dropped, even though they belong with the empty-id group. I fix this by treating a null id as "" at the comparison, not by rewriting the ids on the RelatedInfo objects, because mutating the data could change what other code sends or stores. The rest stays as it is: non-numeric ids, literal "-1", and ids like "07" that don't print back the same are still dropped. I update the comment to match. A test should check that infos with a null id and with an "" id both land in the -1 group, and that a "-1" id still does not.

setApprovalPersonViewStatus currently sets the listener to null when passed true, and to this when passed false. Setting this when passed false overwrites whatever listener the picker set up. So I only detach the listener when clickable is true and leave it untouched otherwise. The visibility toggling of the icon and text stays the same. The picker probably sets its listener elsewhere. That setup, and whether anything depends on the fragment's own onClick for this layout, still needs a look. A test should check that a false → true → false sequence still fires the picker's handler. That only works if the picker re-attaches its listener after a true call, which is the part to confirm.